The Baidu top-list request builds its parameters with the xUtils class `c` and its single-letter method `a`. Nobody can tell from reading it what those do or whether values go in the query string. It should use xUtils' readable `RequestParams` API with explicit query-string parameters, matching the other request classes. Callers that send the request with `HttpUtils` need to receive that same type.

Right now `BaiDuTopListReq.toRequestParams` fills a `LinkedHashMap` with "b", "pf" and the other fields. Then `mapToRequestParams` copies each entry into a `c` instance through `a(key, value)`, but only if the map is not empty, and logs the result. The names `c` and `a` are unclear, and nothing in this file says what `a` means. `BaseReq` uses the same pair, plus `b` for the body, so the naming problem is shared. I'm switching all of them to `com.lidroid.xutils.http.RequestParams`. Here I call `addQueryStringParameter`, because this request only ever puts values in the query string and has no `addQuery` switch.

The return types of `toRequestParams` and the private helper change to `RequestParams`. Any caller holding the old type must follow. The top-list manager passes the result straight into `HttpUtils.send`, so it should compile unchanged once the types match, though that still needs a check. Insertion order has to stay the same, and an empty map must still add nothing. A test should confirm that every key and value from the map ends up as a query parameter in that order, and that an empty map gives empty params.